In our Robolectric tests, an activity running inside a tab reports the wrong parent. It should report the tab host activity, as it does on a device. Today each test has to set the parent by hand, and that boilerplate is easy to forget. Tab activities should get the right parent without any per-test setup.

RealTabs holds shadows that make TabHost, TabActivity and ActivityGroup really start their tab activities. Robolectric's ShadowActivity keeps its own parent field, though. Activity.getParent on a tab's screen therefore does not return the ActivityGroup that launched it, even though the framework has set the real mParent. GiftCodesTest works around this by calling shadowOf(qh).setParent(main) after start-up, and it has a comment explaining why. I want getParent to read the framework's own mParent field instead, so every tab activity automatically sees its host.

I'm adding a shadow on Activity with a @RealObject reference. Its getParent implementation returns mParent through ReflectionHelpers. Group then extends this shadow instead of ShadowActivity directly, so nested groups behave the same way. The new shadow probably needs registering in the tests' shadow config; I should check where RealTabs shadows are listed. Once that's done, the setParent workaround in GiftCodesTest can go. A test should pin down that the current tab activity's getParent returns MainActivity with no manual setup.